The certificate warning dialog inserts the server host and issuer host into its HTML text as they are. Names containing characters such as <, > or & get read as markup, so the dialog shows the wrong text. Both names should always appear literally.

In prepareStatement, the statement template marks the server host with "@" and the issuer host with "#". Each marker is replaced with the raw value of host or issueHost, wrapped in italic tags, and the result is rendered as HTML. Certificate subjects and host strings come from outside the application, so a value with markup characters is interpreted rather than displayed. A stray "<" can also swallow the rest of the sentence. The fix is to HTML-escape each value before wrapping it in the italic tags, and to keep the tags themselves unescaped. I use StringEscapeUtils.escapeHtml from commons-lang rather than writing my own replacement, because it covers the full entity set. Commons-lang is probably already a project dependency, but that needs a check.

Null values behave as before, since escapeHtml returns null and the concatenation still produces "null". Non-ASCII characters become named or numeric entities, which the HTML renderer shows correctly. A test should pass a host containing <, > and & and check that the prepared statement holds their entity forms inside the italic tags.